The updates details screen, and several other view classes such as the gallery, library and edit-number screens, refer to Kotlin runtime and AndroidX types through short, unclear names. Examples are single-letter packages, classes like `f_2` and `a_2`, and methods like `a`, `s` and `h`. This makes the code very hard to read, review or maintain, because nobody can tell what a call does without tracing it. The wanted outcome is for these screens to use the readable public names of the Kotlin standard library and AndroidX APIs, with no change to what the screens show or how they behave.

In `UpdatesDetailsView` the delegated view properties are typed as `g.z.a_2` and read through a method called `a`. The property metadata array is typed `g.b0.f_2[]` and is built from `g.y.d.o` instances, each passed to `q.d`. The action bar is typed `androidx.appcompat.app.a_2` and set up by calling `s(true)`. `showUpdate` decides between the real title and the placeholder by calling `f_2.h` on the title. None of these names says what it does, so working out the screen's logic means guessing from usage.

From the shapes involved, the mapping is fairly clear. `a_2` is used as a read-only delegate whose `a(thisRef, property)` returns the view, which matches `kotlin.properties.ReadOnlyProperty.getValue`. The `o` constructor takes a class, name, signature and flags, which matches `PropertyReference1Impl`, and `q.d` matches `Reflection.property1`. The array element type is therefore `KProperty`. The action bar type is `ActionBar`, and `s(true)` is the up-button toggle, `setDisplayHomeAsUpEnabled`. The sibling views use the same patterns, so they get the same mapping: `Intrinsics.checkNotNullParameter` for `k_2.e`, `Function1` and `Unit` for `l_2` and `s`, and `FragmentManager` for `i_2`. This keeps the whole set consistent.

I'm switching to the real library names rather than wrapping the unclear calls in local helpers with descriptive names. Helpers would add an indirection layer over APIs that already have good public names. They would also leave the unclear types in field declarations and in the static property array. Pointing directly at `ReadOnlyProperty`, `KProperty` and `ActionBar` makes the code match what anyone familiar with Kotlin delegates expects.

The riskiest spot is the title check. I'm replacing `f_2.h` with `StringsKt.isBlank`, and I should confirm that blank is the right meaning rather than just empty. With `isBlank`, a title made only of whitespace also falls back to `getUpdateTitlePlaceholderText()`, which is probably the intent for a placeholder. I also need to look at whether `update.getTitle()` can ever be null. Calling the Kotlin function from Java with a null argument would probably fail the non-null parameter check instead of showing the placeholder. The comment above that line still mentions `f_2.h`, so it deserves a look as well.

The getters depend on fixed indices into `$$delegatedProperties`. The class comment gives the order as toolbar 0, photo 1, title 2, content 3 and placeholder text 4. The static block builds the array in that order and the getters read indices 0 to 3, so I keep that order exactly. The gallery and library views carry similar ordering comments and need the same care. The other screens that use these types need the same renaming, and their imports have to change together so nothing still refers to the old packages.

A test should check that `showUpdate` sets the placeholder text when the title is empty or only whitespace, and the actual title otherwise, with the description shown in the content view. It should also check that each getter returns the view bound to the matching id, so an index mix-up shows up, and that `setupToolbar` enables the home-as-up button when an action bar exists and does nothing when it is null.